ConversationManagerImpl still exposes its chat status stream and its report categories through Java-style getter functions. It also reads the chat title and reporting categories that way. This is out of step with the Kotlin property style the SDK interfaces are moving to, including ConversationContainer.stateObservable. The manager should expose and read these values as properties, with the same behaviour.

Right now getChatStatusObservable() builds a pipeline from conversationContainer.stateObservable. That pipeline drops repeated states, records the conversationId, and maps each state to a ChatStatus using chatResourcesGateway.getTitle(). It then switches to the main scheduler and handles any navigation before emitting. getReportChatMessageCategoryList() forwards chatResourcesGateway.getReportingCategories(). ConversationContainer now declares stateObservable as a val, and the manager interface is probably moving to vals as well. So the overrides become chatStatusObservable and reportChatMessageCategoryList, and the gateway calls become title and reportingCategories.

I am using a custom getter, not an initialised val. That way every access still builds a fresh chain and reads the reporting categories at that moment, just as the function call did. An initialised val would capture the reporting categories once and share one chain across subscribers. The manager interface, the gateway interface and its implementations, and any callers or mocks that use the old getter names all still need a look. A test should pin that distinct states map to ChatStatus with the current title, and that a navigation is acknowledged before its status is emitted.